The networking layer is moving to Retrofit's own `Response` type and its callback-style `enqueue` call, replacing the project's `http.HttpResponse` wrapper and `subscribe`-style invocation. The expert-registration presenter (ExpertPresenter3) still imports `HttpResponse` and overrides `ResponseHandler` methods with the old parameter type, so it will not compile against the updated handler. The presenter needs to work with Retrofit responses while behaving exactly as before. That covers loading the OSS config, loading the inviter, and the submit call's loading indicator. Keeping it consistent with the other presenters keeps the build green.

ExpertPresenter3 makes three calls through `ApiClient.getInstance().createService(BestWillApi.class)`. All three start with `.subscribe(...)`, two of them being `getOssConfig` in `loadOssConfig` and `getExpertInviter` in `loadInviter`. Both pass an anonymous `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `HttpResponse<String>`. The success paths read `response.body()` as a JSON string, parse it with `JsonParser`, and pull out `data`. The inviter error path calls `view.dismissLoading()`. The third call shows loading on success and dismisses it on error. `ResponseHandler` is moving to Retrofit's `Response` across the project, as the department, question, share and university presenters show. This class probably no longer compiles, because its overrides no longer match.

The smallest correct fix is to swap the `http.HttpResponse` import for `retrofit2.Response`, change every `handleSuccess` and `handleError` override to take `Response<String>`, and switch the two service calls to `.enqueue(...)`. I'm not adding an adapter back to `HttpResponse`. Every sibling presenter is taking the same direct route, and Retrofit's `Response.body()` still returns the `String` that `JsonParser.parse` expects, so the bodies stay as they are. The third call still needs its overrides updated too, or the class won't compile. Some siblings invoke the handler through an oddly named `.U(...)`. Its meaning is unclear, and it doesn't concern this file.

On edge cases: a null body in the success path would still throw in `JsonParser.parse`, and a non-object body in `getAsJsonObject`, just as it does today, and I'm not changing that here. A test should pin down three things. A successful OSS or inviter response still reaches the same view callbacks with the parsed `data`. An error on the inviter call still dismisses loading. The submit call still toggles loading the same way.